Notifications arriving from the push channels get no app-side handling: the received callback does nothing, so they are never replaced with the app's own version. The click handler also resets the badge through the old push client manager, which the app is moving away from.

Today `onNotificationReceived` in `NotificationClickHandler` has an empty body. Every message that reaches it, whatever its `PushClientType`, is dropped without the app touching the displayed notification. I want it to hand the context, message and client type to a notification-replacement step. Passing the type keeps channel-specific behaviour possible. I still need to check whether that step exists in this class or has to be written alongside.

`handleNotificationClick` jumps to the target page. When `BrandUtil.isBlankOrHonor()` is true, it clears the badge through `push.PushClientManager`. The new entry point is `app.push3.PushManager`, whose `getPushClient()` returns an `IPushClient` with `setBadgeNumber`, where 0 clears the badge. `app.services.PushManager` is already imported here, and Java has no import alias. So I will use the fully qualified name at that call and drop the old import. Other callers of `PushClientManager` probably need the same switch.

Tests should pin down two things. The received hook must forward to replacement. The badge must be set to 0 through the new client only on blank or Honor devices.